When a request arrives without RegDate, Status, Modified or Action, the service crashes with a null pointer error instead of answering. The caller should get the same "not valid" failure response, with its explanatory message, that an unparseable or out-of-list value already gets. A missing field should be reported as a clear validation failure rather than surfacing as an internal error.

The validation block passes regDate directly to sdf.parse, and it passes status, modified and action directly to Pattern.matcher. If any of these is null, SimpleDateFormat.parse and Pattern.matcher throw a NullPointerException. The try only catches ParseException, and the matcher calls are not wrapped at all, so the exception escapes. The caller never receives the Utils.returnFail("1", ...) XML written for exactly this kind of bad input. I want a missing value to go through the same path as an invalid one.

The smallest fix is to pass each value through StringUtils.defaultString, which turns null into an empty string. An empty string fails sdf.parse with a ParseException, which lands in the existing catch and returns the RegDate message. An empty string also makes find() return false for each pattern, so the existing Status, Modified and Action messages are returned. I prefer this to adding separate null checks, because it keeps one failure message per field and doesn't duplicate the return logic. I still need to check that StringUtils is imported and that it is the commons-lang class with defaultString. The lenient date parsing and the substring matching with find() are separate issues, and I'm not addressing them here. Tests should send a null for each of the four fields in turn and assert that the matching failure XML with code "1" comes back, not an exception.